Card installation in the Vivo debug service can report a stale status. An install attempt whose package lists no widget paths returns whatever result an earlier attempt left behind. A package with a broken zip or bad manifest JSON looks like one with no cards, not like an error. Each install should report its own result, and read or parse failures should show up as failures.

Right now mInstallCardResult is a plain public int that outlives a single install. When getPathFromRpk hands back an empty list, the loop over cardList never runs. The method then returns whatever value the field already held, which can be a failure code from an earlier card install. The comment even says so. getPathFromRpk also catches IOException and JSONException and carries on, so it returns an empty or partial list. The caller only treats null as an error ("cardList is null", return 1), so a corrupt package falls through that path without a sign.

I will reset mInstallCardResult to 0 before the loop, so each call starts clean and an empty card list gives 0. In getPathFromRpk I will return null from both catch blocks, so the existing null check turns IO and JSON errors into result 1. The finally block still closes the stream. A missing manifest, router or widgets object still gives an empty list, and I will update the javadoc to match. The field also becomes volatile, because it is probably written from a callback thread while another thread reads it. That needs a look, and volatile gives visibility only, not atomicity. A test should cover these cases: a failed install followed by one with no widgets returns 0, a truncated zip or malformed manifest returns 1, and a manifest with no router still returns 0.